The shared library has reorganised its networking and image-loading API. Several of its names have moved or been renamed. The download-API class no longer exists, image loading now goes through the net package's ImageLoader, and the location-params setter on HttpClient is now setCommonParams. HomeActivity still calls the old names, so it no longer builds against the library. It needs to use the current API, and it must keep sending the same device and location parameters and setting up image downloads for a logged-in user.

HomeActivity builds an httpParams map in two branches and hands it to HttpClient.setLocationParams. When a location is available, the map holds the device id, the device type "android" and the GPS address. When there is no location, it holds empty longitude, latitude and gpsAddr. In onCreate, when MyApplication.loadUserBean() is non-null, it calls DownloadApi.newApiInstanceDownload with ServerUrls.newDownloadUrl, the custId and the token. Both of these library entry points are gone. Other call sites are already moving to com.zenbedor.publib.net.ImageLoader and to the renamed callback types. The library's own helpers show that setCommonParams is the common-parameter setter on DataHttpClient.

I could add a local wrapper that keeps the old names, but that would just hide the rename. Instead I point the calls straight at the library. Both branches switch to HttpClient.setCommonParams, and the download setup becomes ImageLoader.init with the same three arguments. The import of DownloadApi is replaced by ImageLoader. The map contents and the null check on the user bean stay exactly as they are. One thing to check is that ImageLoader.init really takes the URL, custId and token in that order, and that setCommonParams takes the same Map type as before. The ApiRequest.putAuthParams call is not touched. A test should confirm that, after startup, the common params hold devId and devType in both branches, and that image loading has the user's credentials once a user is logged in.